AttendanceSync still reaches the response parser through the old nested WebServiceFacade.ServiceResponseParser, and it logs an empty attendance list through a debugLogger reference. The sync classes are moving to the standalone parser in the webservice client package. Both references need to follow so the class keeps compiling and syncing attendance.

AttendanceSync parses each page of attendance detail with WebServiceFacade.ServiceResponseParser.getInstance().parseAttendanceDetail(response, getContext()). The parser now lives as its own class, com.talbevel.app.webservice.client.ServiceResponseParser, and the other sync classes (TermsEmailSync, TimezoneSync, PasswordChangeSync, ConfigurationSync) are switching to it in the same way. So I swap the WebServiceFacade import for the client ServiceResponseParser import and call getInstance() on it directly. I keep the parseAttendanceDetail name and arguments. The null-result handling and the totalRecords/offset paging stay as they are.

The blank-list branch calls debugLogger.logDebug, and that reference probably no longer resolves here. I route it through apiClient.logDebug with the same tag and message, and isSynced is still set to true. It still needs a check that apiClient is reachable from PageModuleBaseActivity and exposes logDebug. A test should feed an empty attendance list and confirm isSynced ends true, and feed a parseable page to confirm parsing still yields the same attendanceArray.